FeedingPlanNoPlanModifier sets the after-delivery feeding plan to NoPlan by calling a synthetic copy$default helper with a magic bit mask (7935). This is brittle and hard to read. It should make an ordinary copy that keeps every other field explicitly and changes only the feeding plan.

Right now modify builds its result through BirthPreferences.AfterDelivery.copy$default. It passes nulls for every slot except the feeding plan and relies on the mask 7935 to mean "keep the rest". Whether that holds depends on the mask bits lining up with the parameter order. Nothing in the source checks that, and a reader can't tell from the number which field is being replaced. I'd rather call the regular copy method and pass each field back through its getter: holdBaby, delayProcedures, explainProcedures, babyEvaluatedAtMyPresence, partnerPresence, cordStopPulsating, cordPartnerCut, cordBloodBankingPlan, then NoPlan in the feeding plan slot, then lactationConsultant, consultBeforePacifierBottle, circumcision and notes.

The argument order has to match copy's parameter order exactly. A swap between two fields of the same type would compile without complaint, so I need to check that order. The value parameter stays unused, as it is today. A test should start from an AfterDelivery with every field set to a distinct non-default value. It should then assert that only the feeding plan becomes NoPlan and that all twelve other fields come through unchanged.